The custom TimePicker subclass colours the selection divider of its hour, minute and AM/PM number pickers by reflecting into internal Android fields. On devices or OS versions where those fields or classes are not present, the lookups come back empty and the constructor crashes with a NullPointerException, which takes down any screen that uses the picker. The picker should still appear and work in that case. It can simply keep the platform's default divider styling when the customisation is not possible. Where the fields are present, the current tinting should stay as it is.

Right now the constructor resolves an id class, then calls getField for "hour", "minute" and "amPm". It passes each result straight to timePickerField.getInt(null) and then to findViewById. The helper's doc comment says it logs and returns null when the field is absent. So on any platform build that lacks one of these public fields, getInt is called on null. The only catches are IllegalArgumentException and IllegalAccessException, so the resulting NullPointerException escapes. The same risk applies further down. selectionDivider is probably null if its own reflective lookup failed, and setAccessible would blow up on it. Even with a valid divider field, calling set with a null picker instance fails. classForid itself may also be null if the class lookup failed, and getField would then dereference it.

I'd rather guard each step than wrap the whole block in a catch-all for Exception. A catch-all would hide real bugs, and it would also stop tinting the pickers that do exist when only one is missing. For example, a 24-hour layout might have no amPm field while hour and minute are fine. So getField returns null early when classFor is null. Each picker lookup runs only when its field resolved. If selectionDivider is null, the method returns, since there is nothing to apply. Each set call is skipped for a null picker. Existing behaviour on devices where everything resolves stays the same.

Edge cases worth covering: a missing id class, a single missing field (most likely amPm), and a missing divider field. A test should build the view in each of those situations and check that no exception is thrown. It should also check that the pickers that were found still get the R.color.primary divider.